Two problems on profile screens. When a user has no followers, or follows nobody, the list should say so, but the empty message can fail to appear if a second page is requested before the first one returns. The report and blacklist screens should also open correctly for the chosen user when no first name is passed in.

The follower and following lists page their results, and a scroll listener can ask for the next page early. My guess is that the empty-state view (no_follower, no_following) is only shown when an empty first page arrives. An out-of-order page-2 response probably clears it or skips it. The report and blacklist screens seem to expect a first name in the launching intent and may fail when it is missing. I need to check where each screen reads that extra.

I'll pin both fixes with tests in UserProfileTest and ConnectFollowTest. StartApp.launch probably runs everything to completion, so it can't reproduce the race. Instead I'll build the activity with Robolectric.buildActivity(...).create(), call loadFollowers() or loadFollowing() myself to mimic the early scroll request, and then call StartApp.settle(). The test asserts the empty view is VISIBLE. For report and blacklist, I'll launch with only the user id and assert that userId matches. The tests need access to loadFollowers, loadFollowing and userId, so their visibility may need widening.